The photo viewer code in ImageViewerRunnable is hard to read and maintain. It refers to the image viewer as com.stfalcon.imageviewer.a_2, written out in full each time, and reaches its dialog through a field called just a. Someone reading the show-viewer and update-viewer paths cannot tell what object is being built or what is being touched. We want the viewer referred to by a meaningful type name and its dialog by a meaningful field name. Behaviour must stay the same: showing, refreshing and closing photos should work exactly as before.

Right now the runnable builds the viewer as a fully qualified com.stfalcon.imageviewer.a_2 and assigns the ViewerDialog to its field a. In the other branch it reads resultHolder.imageViewer back into the same type. Then it takes viewer2.a.viewerView to swap in the new photo list and notify the PhotoPagerAdapter. If the list is empty it closes the view instead. Last, it passes viewer3.a.viewerView.getCurrentPosition$imageviewer_release() to ResultHolder.onPhotoSelected. The logic is fine. The trouble is that a_2 and a say nothing, and the repeated package prefix clutters every line.

I plan to call the type StfalconImageViewer, import it once, and call its field dialog. That gives the plain field accesses readable names while keeping them as they are. I could add a getter or wrap the viewer in a helper, but that changes structure for no gain. A one-to-one rename keeps behaviour identical and is easy to check. The odd getCurrentPosition$imageviewer_release name stays as it is. Renaming it is a separate question, and other code probably calls it.

The rename reaches beyond this file. ResultHolder.imageViewer has to become a StfalconImageViewer too, or the assignments here won't compile. The viewer class itself has to carry the new name and the dialog field. Any other code that reads .a on the viewer still needs a look and must move to .dialog. Nothing in the control flow moves: the images.isEmpty() check, dialog.showing, the null checks and the close on an empty list all stay. A test should pin down two things. After an update the pager shows the new photo list, and onPhotoSelected gets the viewer's current position. With an empty list the viewer closes.